The game's screen layout and loading progress are spread across several differently named fields on the main game class. The map renderer still uses the old name for the 3D view's rectangle and the old name for the loading tick. Now that the game class has been rewritten with one set of layout rectangles and one loading helper, the renderer no longer matches it and the build breaks. The renderer should size its frame buffer from the 3D view rectangle, blit into it at the right place, and keep the loading screen alive during map and tile loading.

Right now the map renderer depends on the game class in two ways. During set-up it reads Game.viewport: index 2 becomes viewMinX, which is the frame buffer's width and row stride, and index 3 becomes screenHeight, which it drops by one if it is odd. At blit time it uses viewport[0] and viewport[1] as the screen offset for the black border drawn with drawRect and for the drawRGB call. Throughout tile, palette, texel and map loading it calls Game.tickLoading with a boolean, so the loading screen keeps moving and the pause handshake gets a chance to run.

The rewritten game class no longer has either name. It now holds four rectangles: screenRect for the drawing area, barRect for the physical screen, hudRect for the 3D view between the HUD bars, and subRect for the letterboxed part of the view in state 18. Its comment on hudRect says MapRenderer sizes its frame buffer from it, so hudRect is the direct replacement for viewport. The loading tick is now pump, which also draws the loading steps and uses the same loading-state mask that pauseApp checks. I'm pointing every renderer reference at those two names and leaving the argument values exactly as they are. The single true call after the palette loop stays true, and every other call stays false.

I considered keeping viewport and tickLoading as aliases inside the game class so the renderer could stay untouched. That would bring back the problem the other files are being cleaned up to remove. GameState, Effects and HudOverlay are each dropping their own aliases, such as hudOrigin, barPositions, scrollRect, screenMode, phase and mainRect, in favour of the single names. Adding a new alias here would go against that, and two names for the same array invite one of them to go stale. A straight rename is the smaller change, and it changes no arithmetic.

The edge cases are mostly about staying faithful. The odd-height decrement stays as it is, so whatever reason the renderer has for wanting an even height still holds. In the blit, viewMinX is still both the width taken from the rectangle and the scanline stride into Rasterizer.frameBuffer. Only the source of the screen origin changes, and the left and top offsets and the one-pixel border arithmetic stay exactly the same. One thing I still need to check is whether hudRect is filled before the renderer's reset path reads indices 2 and 3. If the game class fills it later than viewport used to be filled, the frame buffer would be sized from zeros. For pump, the periodic calls inside the loops, masked with 0x1E and 0xF, keep the same pacing.

Outside this file, every other reference to viewport and tickLoading across the project needs the same treatment. So does anything still using the retired names the other files are dropping, like screenState, screenMode or phase. A project-wide search should find them, and the compiler will flag whatever I miss.

For verification, the important checks are these. The rendered view should occupy exactly the hudRect area, with its border one pixel outside it, and should not shift or leave gaps against the HUD bars. Entering a level should show the loading screen advancing through the tile and map stages. Suspending the app mid-load should still park the thread safely rather than leave it hanging. A device with an odd view height is worth a specific check that the buffer and the blit still line up.